The helpers in HttpUtil and AppUtils2 that fetch a URL as text and read fields out of a JSON response have been renamed or reworked. UpdateCheckThread still calls the old httpGet, getJsonInt and getJsonString names, so it no longer builds against those classes. The update check should use the current helper API. Its behaviour must not change: fetch the response, test the marker field, read the same nine fields, and show them on the activity as before.

Right now run() builds the request URL, fetches it with HttpUtil.httpGet, and checks AppUtils2.getJsonInt on the marker key. The result must be 0 and the response must also contain the marker. Only then does it read jg1–jg3, tips, tips1–tips3, higherTip and other through AppUtils2.getJsonString before preparing the Looper and posting to the activity's view. The helper classes are being reorganised across the project. QueryThread now uses HttpUtil.fetchText and AppUtils2.getSetting, and some calls that went through AppUtils2, such as openUrl and getAppIcon, now go through AppUtils. So this thread has to follow. I'll switch the fetch to HttpUtil.fetchText, the integer check to AppUtils2.checkMarker, and each string read to AppUtils2.extractValue. The keys, the == 0 comparison and the contains(marker) guard stay exactly as they are.

I'm doing a straight call-site rename instead of adding old-name wrappers in AppUtils2. Wrappers would keep two names for the same operation, and the other callers are already moving to the new ones. I still need to confirm that fetchText returns the same thing httpGet did when a request fails, probably null or an empty string. run() calls result.contains without a null check, so that return value matters. checkMarker must also return 0 only in the cases getJsonInt did. A useful test feeds a canned response through run() and checks that the nine values and the marker branch come out unchanged. A second test should cover a response that lacks the marker, where nothing is shown.